Several identifiers in the keyboard code use throwaway names such as hoho, haha, hehe, lo and pungtuasi. Nothing in those names says what they do, so the code is hard to read and maintain. They need descriptive names, and the keyboard's behaviour must stay exactly the same.

In KutehkuaView, pressing the TBL_KUTIP key while state is 0 or 2 calls enung.hoho(). In the service, hoho is also the method that a pick from the classic emoji grid calls to close the popup, and SanzView calls it on a downward swipe. Judging from those call sites, it toggles the Islamic words popup, so I'll rename it toggleIslamicWordsPopup. In the key-drawing code, the local hehe holds the R.dimen.tambahGap dimension, which is added to paddingTbl to make paddingTblX. Naming the local tambahGap ties it to its resource. Both are pure renames, and the inset arithmetic and key condition stay as they are.

Every caller of a renamed method has to move with it. That covers SanzView and the service's own calls, plus any other caller that still needs a search. The service is getting matching renames, such as haha becoming toggleEmojiPopup and the pungtuasi fields becoming surat names. The layout id R.id.pungtuasiRV probably stays, since that would mean touching resources. There's no behavioural test to write. A clean build is the check, and a manual press of the quote key should still open and close the popup.